The downloaded PDF report no longer opens in an external viewer on newer Android versions. Passing a raw file:// path to another app fails there, and the user never gets to see the report. Opening it should work on current Android versions as well as older ones.

Right now openPdf builds an ACTION_VIEW intent whose data is Uri.fromFile on the file that getFileStreamPath returns for "dzhreport.pdf". That file lives in the app's private storage. On recent Android versions, sending a file:// URI outside the app throws FileUriExposedException. Even where it doesn't throw, the viewer probably can't read a private file. The fix is to expose the file through a content URI from a provider and grant the receiver temporary read access. There is already a LocalFileProvider with a uriFor helper, so I will use that rather than write another provider. That also means adding FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK.

Other parts of the project need a look too. The provider has to be declared in the manifest with an authority and a paths entry that covers the files directory. Without that, uriFor probably fails at runtime. The queryIntentActivities check and the empty toast for the case where no viewer is installed stay as they are. A test should check three things: the URI scheme is content, the read-grant flag is set, and a PDF viewer can actually open the file.